In PostMentionTopicEditText, onCreateInputConnection names its wrapped input connection ic1. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and the editor's behaviour must stay exactly the same.

Right now onCreateInputConnection asks the superclass for an InputConnection and calls it ic. It sets the image mime types on editorInfo through DrawableUtils.setContentMimeTypes, wraps ic with TextViewHelper.wrapConnection using a ContentCommitHandler for this view, and returns the result as ic1. The suffix only tells it apart from ic and doesn't say it is the wrapped connection. I'm renaming it to wrappedConnection, which states what it holds. The same kind of cleanup is going on elsewhere, such as start1 becoming mentionStart and view1 becoming dialogView.

I could also inline the expression and return it directly, since the local is used only once. Keeping a named local reads more clearly and matches how the other cleanups go. It's a single local with one use, so nothing else in the file needs to change. No behaviour changes, and existing tests of content commit should pass unchanged.